The page info overlay turns the engine's zoom ratio into a percentage with an explicit cast that does nothing. Dividing by a double literal already promotes the value. This clutters a simple line and trips redundant-cast warnings. It should read cleanly, and the displayed percentage must not change.

The overlay draws the zoom level as text. It divides ConfigInfo.nZoomRatio by 1.6 so that an engine ratio of 160 shows as 100%. It floors the result, truncates it to an int, and appends "%". Before dividing, it casts the ratio to double. The field is probably an int, going by its prefix. Even if it is another numeric type, the literal 1.6 is a double, so Java already promotes the operand to double for the division. The cast therefore has no effect and only adds noise, and code inspections flag it.

I drop the cast and leave the floor and the int conversion as they are. Both are still needed to produce a whole number for the label. I don't rewrite this as integer arithmetic such as multiplying by 10 and dividing by 16. That could round differently for some ratios, and this is a cleanup, not a change in behaviour. Nothing else needs to change. A check should confirm that a ratio of 160 still renders as "100%" and that a non-multiple such as 100 still floors to "62%".